Dragging a block in the logic editor can leave a snap preview behind. If the drag passes over another stack, the canvas shows where the block would attach. If the block is then released outside the canvas, or dropped onto the delete bin, that preview is never undone. The other stack stays visually altered, and a bin drop can remove more than the stack being dragged. A drop that lands nowhere, or in the bin, should leave every other stack exactly as it was. The editor also needs a way to lay out every top-level stack again after a zoom.

Right now, when a canvas drag ends outside the pane, the ACTION_UP branch only calls resetDrag(). The bin branch takes pressedBlock as removableRoot and passes it straight to blockPane.removeStack(). Neither path tells the block pane that the drag is over. Whatever snap preview the pane made on the way, such as attaching the dragged copy to a neighbouring stack, is still there. That explains both symptoms: the neighbour keeps the preview, and removing the root can probably take the previewed attachment with it.

The fix is to have the pane finish the drag through commitDrag() before resetDrag() in the outside-drop path, and before removeStack() in the bin path. That way the preview is undone first and the removal works on the dragged stack alone. I would rather let the pane, which made the preview, undo it than have the editor reach into the pane's attachment state itself. The order matters in the bin case: beans are collected with getAllBeans() and pushed to history right after removal, so the preview has to be undone before that snapshot is taken.

While touching these calls, I am also renaming the pane's methods so their names say what they do. updateAttachment becomes prepareHitTargets in both drag starts. arrangeLooseBlocks becomes arrangeBlocks in the arrangement step. The BlockPane side has to change to match.

For zoom, I am adding a public redraw() that runs layoutStack on every top block and then calls requestLayout. A top block is a Block child whose tagA is null. I have to collect the top blocks into a list before laying any of them out. layoutStack calls bringToFront, which reorders blockPane's children, so looping by index while laying out would skip some stacks and repeat others.

Tests should drive the editor with touch events. One test drags a block near an existing stack so a snap preview appears, then drops it on the bin: only the dragged stack should be gone, the other stack's beans should be unchanged, and history should match. A second test drags near a stack and releases outside the pane: the canvas beans should equal those from before the drag. A third test calls redraw with several stacks and checks that each one is laid out and none is lost.